The generated Moshi adapters in this module, TermVOJsonAdapter among them, call null-check helpers on Intrinsics under the unclear names f and e, with the message passed before the value. toString goes through a strings.StringBuilderHelper.build call that takes a length and an extra "toString(...)" argument just to return a fixed name. These helpers make the adapters hard to read and tie them to an odd internal string utility. I want the adapters to use the standard Kotlin runtime null checks and to return their name as a plain string, with no change in behaviour.

Right now TermVOJsonAdapter checks its inputs through Intrinsics.f and Intrinsics.e. The constructor and toJson pass ("moshi", moshi) and ("writer", writer), and fromJson passes ("reader", reader). After the reflective constructor lookup and after newInstance, the adapter passes ("also(...)", value) and ("newInstance(...)", instance). The message always comes first, which is the reverse of the standard kotlin.jvm.internal.Intrinsics API. toString calls StringBuilderHelper.build(28, "GeneratedJsonAdapter(TermVO)", "toString(...)"). As far as I can tell, that only builds the same literal it is given. The 28 appears to equal that literal's length. Nothing in the adapter needs a builder.

The fix is to switch to checkNotNullParameter(value, name) for the three parameters and checkNotNullExpressionValue(value, expression) for the two reflective results. Both take the value first. I will keep the same name strings so any failure message still points at the same parameter or expression. toString becomes a direct return of "GeneratedJsonAdapter(TermVO)". I could route toString through the standard library's StringBuilder, but that adds nothing for a constant, and returning the literal lets me drop the strings.StringBuilderHelper import entirely. I also considered keeping f and e and adding aliases. That would leave the odd names and the reversed argument order in place, so I am not doing it.

The checks in fromJson sit inside the try block whose catch hands every Throwable to rethrow$. A null reader therefore still escapes unchanged rather than being wrapped. The mask handling, the eight-slot argument array and the toJson null-value NullPointerException stay untouched. The same mechanical swap applies to the sibling adapters: TTSAudioVO, TextAutocompleteRequest, TextAutocompleteResponse and probably others. Each one's toString literal must match its previous output exactly. Once the adapters no longer use StringBuilderHelper, I still need to check whether anything else uses it before deciding whether it can go.

Tests should pin down a few things. toString must return exactly "GeneratedJsonAdapter(TermVO)". Constructing the adapter with a null Moshi, and calling fromJson or toJson with a null reader or writer, should each fail with an exception naming "moshi", "reader" or "writer". A round trip of a TermVO with some keys absent should still produce the default-filled instance through the synthetic constructor, showing the reflective path and its null checks still pass for real values.